Paging through the wallpaper grids on the classification screen goes wrong. Pulling up for more replaces the wallpapers already shown with only the next page, when it should add to them. The end of the list can be missed when a "热门" entry is part of the results, so load-more stays on after everything has arrived. A failed load-more hides the whole grid, and the next attempt probably skips a page. A pull for more should add to what is on screen, stop at the real total, and on failure keep the grid and retry the same page.

In setRecommend and the video list handler just below it, each response with size > 0 overwrites the held list, recommendlist or videolist, with recommenddata.getList(). The filtered beans list and its adapter are then built from that one page, so a load-more throws away earlier pages. The video branch ends paging when videoWallpagerAdapter.getItemCount() >= total. That count leaves out "热门" entries, so if one is among the results the count can stay below total and load-more stays enabled. DataError bails out only when smartRefresh is null. Otherwise it hides smartRefresh for any failure, including a load-more failure, which drops a grid that was fine.

I will make both handlers append when page > 1 and a list is already held, and keep replacing it on page 1 so a refresh starts fresh. The filter and the adapter rebuild can stay as they are, because they walk the whole held list. The stop test should compare videolist.size(), which still counts "热门", against total, rather than the adapter count. In DataError, when page > 1, I will decrement page and return before touching any views. The page number was probably bumped before the request went out, so this makes the next pull ask for the same page again. A page-1 failure still takes the existing empty-state path. The null check stays first, because this is reached from network callbacks after the views may be unbound. The comment on setRecommend needs updating to say the adapter is rebuilt from all pages loaded so far.

A test should scroll the 风景 grid to its end with 20 of 22 shown and make every request fail. After a pull it should check that the refresh view is still visible and 20 items remain. A second pull with the network back should bring the count to 22.